The reachability tools only work inside the agent host; there is no way to run one against a folder from a shell and read its answer. I want a small command-line runner, `reach FOLDER TOOL [JSON]`, that runs one tool and prints its title, output and next step. If the tool fails, the runner should print the error message and its hint and exit non-zero. The entry-point tool must keep behaving exactly as it does now: the same messages, the same filters and the same paging. Only its error and result plumbing should change, so a plain caller can catch and print them.

EntryPointTool builds its answers with the free helpers toolError and toolSuccess. It throws toolError when no folder is indexed, and again when the kind argument matches no EntryKind id. In that case the hint lists every valid id. It returns toolSuccess in two places. One is the empty case, where the applied filters are echoed under the title "No entry points". The other is the normal page, titled with the row count and carrying an optional next step. A standalone main needs a single error type it can catch, along with a readable message and hint. I would rather give it that through one small ToolErrors object in the package than keep a set of scattered helpers.

So each call moves onto ToolErrors. error(message, hint) replaces toolError. result(body, summary, hint) replaces toolSuccess. The constructor passes these positionally to ToolResult, and the runner prints them as title, output and nextStep, so the mapping has to be body to output, summary to title and hint to next step. The empty-result call passes no hint, and that is correct, because result defaults the hint to null. The verdict lookup on the index is now called getVerdict, so the join follows that name. Its null-dropping behaviour stays the same.

Other tools probably use the same old helpers, and IsReachableTool at least will need the same move. Tests should pin down the following. A missing index throws ToolErrors.ToolError with the "open a folder" hint. An unknown kind throws with a hint naming every EntryKind id. Filters that match nothing return a result whose title is "No entry points" and whose output names the kind and path. A filled page carries "<n> entry points" as its title, and it carries a next step only when paging applies.